The plugin interface signatures refer to the image options type under an unclear alias, StatusUseCase, instead of its real name, ImageOptions. Anyone implementing a loading, success or error plugin has to trace the import to learn what type they are receiving. The signatures should use the real type name so plugin authors can read them directly.

Right now the file imports com.skydoves.landscapist.ImageOptions under the alias StatusUseCase. The nested fun interfaces in ImagePlugin use that alias for the useCase parameter of loading, success and error. The alias has no meaning of its own and hides the fact that these parameters are plain ImageOptions. I'll drop the alias, import ImageOptions directly, and change the three parameter types to match.

I'm keeping the parameter name useCase. Renaming it would break callers who pass it by name, and that belongs in a separate decision. The alias is local to this file, so at the type level every existing implementation keeps the same signature and nothing breaks. Other files may have aliased the same type in the same way, so I should search the project for StatusUseCase and clean those up too. I don't need a behavioural test here. Compiling the existing plugin implementations against the interfaces is enough to confirm the signatures line up.